The recipe preview details mapper no longer lines up with the APIs it calls. Its named arguments do not match the current parameter names of the details UI model and of several mappers it uses: tags, extended info, nutrition, ingredients and utensils. The module fails to build because of this, and the same kind of drift appears in sibling preview and add-on code. Update the call sites so every named argument matches its declaration. What each field receives must not change. This matters because the preview details screen cannot ship while the module fails to compile.

The mapper builds a `RecipePreviewDetailsUiModel` entirely from named arguments: `header`, `properties`, `description`, `tags`, `info`, `nutrition`, `ingredients`, `utensils`, `cooking`, `customization`, `partnership`, `recipeParing` and `isInteractionsEnabled`. Inside that call it also uses named arguments on the nested mapper calls. Examples are `recipeTags`/`recipePreset`/`isAddOn` on `recipePreviewTagMapper.toModels`, `unitPricePerVolumeInfo` on the extended info mapper, `countryCode` on the nutrition mapper, `isAddOnRecipe` on the ingredients mapper, and `utensilList`/`source` on the utensil mapper. The declarations on the other side use different names. `RecipePreviewTagMapper.toModels` takes `tags`, `preset` and `isAddon`, so the call here cannot resolve. In Kotlin, a named argument with no matching parameter is a compile error, so the whole module is blocked.

The cause is naming drift. The call sites and the declarations evolved separately, with spellings like `AddOn` against `Addon`, `countryCode` against `country`, and plain names against names ending in `UiModel`. Sibling code has the same split. `RecipePreviewUiModelMapper` passes `recipeProperties`, `nutrition` and `partnership` where the model wants `recipePropertiesUiModel`, `nutritionUiModel` and `partnershipUiModel`. The add-on subscription use case and drawer mapper pass `countryCode`, `subtotal` and `term`. The declarations are the contract other callers already rely on, so I adapt the call sites to them. Renaming declarations back would touch more callers and break whatever already compiles against them.

I could switch to positional arguments and sidestep the names entirely. I won't. These constructors have many parameters of similar types, and the named form is what protects against swapped values. So I keep every argument named and only change the label. The value expression for each field stays exactly as it is. For example, `isEnabled` still receives `recipePreviewDetailsInfo.isInteractionsEnabled`, and the nutrition call keeps `tabSource = "recipe_preview"`. Four calls already use the right names and stay as they are: `recipeCookingSectionUiModelMapper.apply(showCookingSteps = …)`, the partnership mapper's `partnershipInfo`, and the customization and paring mappers' `recipe`/`showCustomization` and `recipe`/`showRecipeParing`.

One edge case is the `preset` parameter on `RecipePreviewTagMapper.toModels`, which is becoming `String?`. `recipePreviewDetailsInfo.preset` is probably nullable, and that would be a second reason this call failed. I need to check that the implementations of that interface handle null cleanly rather than assuming a value. The other files that need edits carry the same kind of mismatch:
- `RecipePreviewUiModelMapper`
- `GetAddonsSubscriptionFromMenuUseCase`, which is also losing `internal` so it can be reached from outside its module
- `SubscribeDrawerUiModelMapper`
- `GetPreviewFooterEditableInfoUseCase`
- `EditableWeekCourseInfoMapper`

There are probably more call sites I haven't reached yet, so I'll let the compiler list them.

Getting the build green is the first check. Beyond that, a mapper test should confirm that each field of `RecipePreviewDetailsUiModel` comes from the right source:
- `isEnabled` mirrors `isInteractionsEnabled`.
- The utensils mapper gets `UtensilsScreenSource.Preview`.
- Customization and paring get `showCustomization` and `showRecipeParing` true only when the recipe is editable and interactions are enabled.
- The tag mapper gets the add-on flag and a null preset without error.